The schedule list always saves "has birthday list" as true, even when it was not opened with a birthday list. After a broadcast reload, the screen behaves as though birthdays were requested. The saved setting should match how the screen was actually launched.

In the view-creation path, I set the `hasBirthList` field to true only when the activity's intent exists and carries the "birthdayList" extra. Right after that, I call `preferences.setHasBirthList(true)` unconditionally. The old comment even says so: the first broadcast reload reads the stored value and flips the field to true. So a normal launch starts in the non-birthday mode and then quietly switches once a reload happens. The fix is to store the field's value instead of a constant, so the preference and the field always agree.

I could instead stop the reload path from reading the preference. But the reload probably needs a persisted value to survive without the intent, so writing the correct value is the smaller change.

A test should launch the screen without the extra, trigger a broadcast reload, and check that the stored flag and `hasBirthList` both stay false. With the extra, both should be true.